The payments API interface declares every endpoint as returning a type called `l_2` from a package named `hk`. It is unclear what that type is. Code built on it calls one-letter methods such as `h`, `g`, `c` and `j`, which are hard to read or review. Every endpoint in this interface should return the standard RxJava `Single`, matching the neighbouring API interfaces and the payment repository, so callers can use ordinary operators like `map`. Paths, bodies, form fields and response types should stay exactly as they are.

Each method in `PaymentsApi` returns `l_2<ResponseData<...>>`, or `l_2<ResponseData>` for the two form-encoded cancellations. This covers deposit and withdrawal creation, the two list calls that share `Payments/GetClientPaymentList`, transaction history, payment requests and `payDepositByBinding`. The Retrofit annotations and parameters are already readable. Only the return type and its import are opaque. Because of that, anything downstream has to chain calls like `.h(ResponseData::getData)`, and the meaning of those calls has to be guessed.

The need comes from the surrounding code moving together. `PaymentServiceApi` and `AccountApi` are switching to `io.reactivex.Single`. `PaymentRepository` is rewriting its chains as `filter(Response::isSuccessful)`, `map(...)` and `toSingle()`, and its local-branch `getDeposits` maps `ResponseData::getData` and then `successResponse` through `.map`. If this interface kept returning `l_2`, the repository would stop compiling wherever it consumes these calls. So the type here has to match.

I am choosing `Single` rather than another shape the code might suggest, such as `Observable` or a plain `Call`. Every endpoint is one request with one response. The repository already treats the results as single values: it filters down to a maybe and converts back with `toSingle()`. `Single` also keeps the existing `@NonNull` contract and the generic payload types unchanged, so the swap is purely at the type level. I keep the `ResponseData` generics exactly as they are, including the raw `ResponseData` on `cancelPaymentRequest` and `cancelWithdrawal`. I also keep the duplicated `GetClientPaymentList` path, whose Javadoc explains that only the declared item type differs. Changing those would be a separate behaviour change.

The main risk is at runtime. Retrofit can only produce an `io.reactivex.Single` if an RxJava 2 call adapter is registered on whatever builder creates this interface. I need to check that `PaymentsApiProvider` and the other providers register it, because otherwise every call fails when its method is first invoked. Other callers of these methods beyond `PaymentRepository` probably also use the one-letter operators and need the same renaming. I should search for uses of `l_2` and for its `h`, `g`, `c` and `j` methods across the project. One more case: `toSingle()` after `filter` errors when the response is not successful, rather than staying silent. That behaviour belongs to the repository, but I should be aware of it when reading the remote branches. The repository comments say those branches never run anyway, because `isRemoteEnabled()` always returns false.

A test should pin down that each endpoint still hits the same path and method, using a mock server. Concretely, `cancelPaymentRequest` and `cancelWithdrawal` should send `RequestId` as a form field, and `getDepositList` and `getWithdrawalList` should both request `Payments/GetClientPaymentList` but deserialise into their own item types. The test should also check that a subscribed `Single` emits the parsed `ResponseData` once, so the call-adapter wiring is covered as well as compilation.